In AddGroupListActivity_ViewBinding, the bound view for R.id.sure sits in a field named after a raw numeric resource id, view2131296783. Readers cannot tell which view it is without looking it up. Give the field a readable name tied to the view it holds, with behaviour unchanged.

The binding class looks up R.id.sure with Utils.findRequiredView and keeps it in the private field view2131296783. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener and nulls the field. The field works, but its name is just a number. It also goes stale if resource ids are renumbered, and the same kind of name turns up in other binding classes for different views. I'll rename it sureView after the id it holds. The same pattern applies elsewhere: submitView, bannerBackView, helpView and others.

This is a pure rename of a private field, so nothing outside the class can depend on it. Four spots must change together: the declaration, the assignment in the constructor and both uses in unbind. If any one is missed, the class won't compile. The lookup, the listener and the "Bindings already cleared." guard stay as they are. A test only needs to confirm that clicking sure still reaches onClick and that unbind still clears the listener.